The auction tests fake competing bids by editing the auction record's highest-bid fields by hand. Bids are now their own records, so tests need an easy way to place a realistic bid from another dealer on the live auction. That covers stale-bid refusal and ending an auction.

Today the auction tests simulate another dealer outbidding by writing highBidPrice straight onto the auction record. That no longer matches how the fake server keeps bids, which is as rows in an insideAuctionBids table. Several tests now need the same kind of rival bid. One checks that a stale bid is refused and shows the new price. Another makes an ended auction with a bid at or above the reserve sell the car. So I'm adding a small static helper in AuctionTestCase, next to auction() and car(). It builds one bid row for NP202312200001 from a fixed other dealer, 南京店 with employee 赵敏, and takes the price as its only argument.

The employee and organ must differ from the signed-in user's 常州店. Otherwise the bid could be mistaken for the user's own. The bid time comes from erpserver.Store.now(), so it is current. The helper only builds the object and does not add it. Each test inserts it into the table itself, which keeps the setup visible in the test. Callers that read highBidPrice from the auction now need to query the bids table instead.